The report callback and the other network response callbacks pass a bare literal 0 as the toast duration to ToastUtil. A reader cannot tell what that number means. The calls should state the duration through the platform's named short-duration value, and the toasts should behave exactly as they do now.

In ReportCallback the success branch dismisses the operation popup, shows R.string.report_suss with duration 0, and stores the "isReported" flag under reportKey. The failure branch shows the server's "msg" with duration 0. That 0 is almost certainly meant as the short toast length, because Toast.LENGTH_SHORT is 0 on Android. So this is a readability fix and should not change behaviour. I will import android.widget.Toast and pass Toast.LENGTH_SHORT. I could add a local constant or a ToastUtil overload with no duration argument, but that would touch the utility's signature and every caller. Naming the framework constant keeps the ToastUtil API as it is.

The same literal shows up in ReportResponseListener, ReportNewsCallback, both delete callbacks, PraiseListCallback2, KefuSendCallback, ReceiveFlowerCallback, UpdateMarkResponseHandler and the two web-page callbacks. They should all get the same treatment so the package stays consistent. I still need to check how ToastUtil reads its third argument, in case it maps values itself. A test only needs to show that the duration ToastUtil receives is unchanged in both the success and the failure paths.